When a stored objective has no resource, loading it from the database gives it a resource id of 0 when it should have none. Also, when a server response cannot be parsed as an objective, the caller's listener never hears back at all. Callers need an honest empty value and a guaranteed failure callback.

The cursor constructor of CupidoObjective reads resource_id with cursor.getInt. For a NULL column, that probably returns 0. So an objective with no linked resource comes back looking like it points at resource 0. I'll check the column first with cursor.isNull and pass null in that case, which relies on setResourceId accepting a boxed value. I'm not reading the int unconditionally and mapping 0 to null afterwards, because 0 might be a real id.

In the request's done callback, a JSONException is only printed. Neither onDone nor onFail runs, so whoever waits on the listener hangs. I'll call listener.onFail when a listener is set, passing the raw response string, just as the other callers in the kit now call onFail on bad bodies, though some of them pass an empty string or the HTTP code instead.

Tests should check two things. First, a row stored with a NULL resource_id reads back with a null id, not 0. Second, a body that does not parse reaches onFail exactly once.